Our Retrofit-style API interfaces (ApiService, plus the cart, index, order and goods-details ones) declare every call as returning a type named `r`, imported from `io.reactivex`. It is unclear what that type is. It doesn't match how callers use these calls: they chain `compose(...)` with a lifecycle transformer and `subscribe` with a `ResponseObserver`.

Every endpoint should return a standard RxJava `Observable` of its `BaseResponse` payload. The endpoints, their GET/POST annotations and their parameters should stay as they are. This matters so the network layer compiles against RxJava and reads clearly to anyone touching a request.

In ApiService, every method is a `@GET` or `@POST` call that takes a URL string, and sometimes a sign string or a `Map<String, Object>`. Each returns `r<BaseResponse<...>>`, with `r` imported from `io.reactivex`. That name says nothing about what the stream is, and it is unclear which RxJava type it is meant to be. The rest of the code treats these return values as observables. In CenterPresenter, the result of `fetchBaseInfo()` goes through `compose` with a lifecycle transformer and then `subscribe` with a `ResponseObserver`. That presenter also calls an equally unclear `r()` on the fragment lifecycle provider.

The cause is just these unreadable type references. They stop the interfaces from expressing their contract and tie the callers to names nobody recognises. The fix is to make every service method return `io.reactivex.Observable` with its existing generic argument.

I choose `Observable` over `Single` or `Flowable` because the consumers already expect an `Observer`-style subscription. `ResponseObserver` is subscribed directly, and the lifecycle transformer is composed onto the stream. Switching to `Single` would force changes to `ResponseObserver` and to every presenter. `Flowable` would add backpressure handling that one-shot HTTP calls don't need. Keeping the emission semantics the same and only naming the type correctly is the smallest change that is also honest.

I have to keep the generic payloads exactly as they are, including the nested ones:
- `BaseResponse<List<CountryBean>>`
- `BaseResponse<DataListBean<CategorySortBean>>`
- `BaseResponse<DataListBean<GoodsBean>>`
- `BaseResponse<DataListBean<NoticeListBean>>`
- `BaseResponse<String>` in `getRawString`

The annotations and parameter lists stay untouched as well. That includes `getUserInfo(String phone)`, whose single argument is still used as the request target, and `passportLogin`, whose body is one pre-built sign string. `ResponseObserver` still checks status and code before `onSuccess`, so nothing about response handling should move.

The same retyping has to happen in CartApi, IndexApi, OrderApi and GoodsDetailsApi, which use the same `r<...>` pattern and import. On the caller side, CenterPresenter's `getFragmentLifecycle().r()` becomes `bindToLifecycle()`, which is the transformer name the lifecycle binding expects. The repositories behind these presenters, such as the one exposing `fetchBaseInfo` and `fetchExtraInfo`, probably declare matching return types and still need a look. Other presenters probably use the same `.r()` call. The `io.reactivex.r` import should not survive anywhere once this is done.

For verification:
- The build has to compile cleanly against RxJava with no reference to `r` left.
- A reflection test should assert that every method on the API interfaces has `Observable` as its raw return type, with `BaseResponse` as the first type argument. This stops a stray type from creeping back in.
- A test around the proxy in `network.rxokhttp` should confirm that a `@GET` method like `getVersion` yields an `Observable` whose `ResponseObserver` reaches `onSuccess` for a successful response.
- The same proxy test should cover a `@POST` method with a map body, such as `updateUserInfo`.